The HUD rendering code in DistancemodClient has picked up some noise that makes it harder to read and maintain, though it behaves correctly. A lookup table that is never reassigned is declared as mutable. Two position lookups have redundant parentheses around them. The coordinates string is assembled from several concatenated templates that call toString() inside string interpolation. I want this tidied into idiomatic Kotlin with no change in behaviour. The on-screen distance and coordinate text, their positions, colours and rounding should stay exactly as they are today.

In the render path, `fluidHandling` is a three-entry array indexed by `ModConfig.fluids`, and nothing reassigns it, so `var` only tells a reader that it might change. Making it `val` states the real intent. The distance and coords positions come from `HUDPosition.entries.getOrElse(...) { ... }.getCoords(...)`, and each lookup is wrapped in parentheses that add nothing. A trailing lambda followed by a member call already binds the way we need, since `getCoords` applies to whatever `getOrElse` returns. Dropping the parentheses leaves both the fallback (HOTBAR for distance, TOP_LEFT for coords) and the `coordsTextPos+2` offset as they are.

The coords string is the noisiest part. It joins three separate templates with `+`, and each one calls `.toString()` on a `Double` inside `${}`, where interpolation already converts the value. I'd write one template with the three rounded values separated by ", ". The rounding expression, `Math.round(v * 10) / 10.0`, must keep its exact form so the output still has one decimal place. The separators also need to match: the current code yields "x, y, z" with a comma and a single space between values and none at the end, and the single template has to produce the same thing.

I'm keeping the scope narrow on purpose. The `distance` string above also uses `.toString() + " m"` and could become a template too, but it's already a single readable expression, so I'll leave it alone. I won't touch the bounds checks either. Indexing `fluidHandling` with an out-of-range `ModConfig.fluids` still throws, per the existing comment, and adding clamping or validation would be a behaviour change that belongs in a separate piece of work. The `var (x, y)` destructuring stays `var` because the code after this point probably shifts the distance text so it doesn't overlap the coordinates, though I should confirm that before considering a `val`.

Nothing else needs changing with this. For verification, a test, or at least a quick check, should confirm that the coords text for a sample position such as 1.26, -3.04, 100.0 comes out exactly as before, character for character. It should also confirm that out-of-range `distanceTextPos` and `coordsTextPos` values still fall back to HOTBAR and TOP_LEFT and give the same coordinates as before.